Vault tests that share files through the app's FileProvider break once more than one test runs in the same process. The provider keeps roots resolved for an earlier test's folders, so later tests get wrong or rejected file URIs. Each test should start with fresh provider state.

VaultHarness already resets process-wide state before each test: it uses reflection to null out GkvFileSystem's global_instance so every test gets a new file system. FileProvider has similar static state. It caches its path roots per authority in the static sCache map for the life of the process. Robolectric gives each test new app folders, such as a different external cache directory, but the cached roots still point at the first test's paths. URIs built or resolved in later tests then probably fail to match. The new VaultActivityTest writes files under getExternalCacheDir() and installs viewer apps, so it will hit this.

I plan to clear sCache in the same setup method, next to the GkvFileSystem reset, using the same reflection pattern and casting it to Map. Fixing this inside each test would repeat the work. Clearing the whole map is safe because it only forces the roots to be rebuilt. If the support library renames the field, the reflection throws at setup and the failure is plain to see. A test should share a file in two separate tests and check that each URI resolves to that test's own file.